The Downloads screen, along with a few neighbouring classes, is full of compiler and lint warnings. The file-date sort uses an unchecked raw Comparator with casts, SDK version checks compare against bare numbers like 23, byte-to-megabyte conversion goes through the deprecated Long constructor and a boxed Double, and ad views are referenced by fully qualified class names. The code works, but the noise hides real warnings and makes the version gates hard to read. I want these spots tidied so the warnings go away, with no change in behaviour: same sort order, same permission gating, same size text.

Today the downloads list is built from ringtoneFolder.listFiles() and sorted with an anonymous raw Comparator. Its compare takes two Objects, casts each to File several times, and returns -1 when the first is newer, 1 when it is older, and 0 on equal lastModified, so the newest file comes first. I'll make it a Comparator<File> with File parameters and drop the casts. The ternary stays exactly as it is, so ordering and tie handling don't move. Long.compare with swapped arguments would be shorter, but keeping the explicit comparison is the smallest change and clearly matches the comment above it.

settingCanWritePermission and isPermissionGranted both gate on SDK_INT >= 23. I'll compare against VERSION_CODES.M instead. That is the same value, so the gate behaves identically and now states its intent. The same applies to the check in ListMain, which moves from 21 to VERSION_CODES.LOLLIPOP.

getMB wraps the long in new Long(d).doubleValue() and then boxes the result into a Double. A plain double assigned from the long gives the same number without the deprecated constructor or the boxing. The division by 1024 twice and the "0.00" DecimalFormat are unchanged, so the formatted string should stay the same. PRDDownloader and Download have their own getMB copies with the same pattern and should get the same treatment. While I'm there, a few redundant toString() calls on Strings in Download, Comment and FeedbackActivity can go, and Detail should reach LAYOUT_INFLATER_SERVICE through Context rather than this.

In loadAd, the AdView cast and the InterstitialAd construction use fully qualified com.google.android.gms.ads names. I'll use the simple names. I still need to check that the file imports AdView and InterstitialAd, and add the imports if not, or it won't compile. A test should pin three things: a folder of files with distinct and equal timestamps sorts newest first with ties left in place, getMB returns the same strings as before for a few byte counts, and the permission helpers still skip their checks below M.